The chat screen crashes if the user sends a message, a message arrives, or back is pressed before the conversation has finished loading. It also misbehaves in two other ways. Offline messages from other conversations show up in the open chat. Resending a failed message can add the same row to the list a second time. The wanted outcome is a chat screen that does nothing until its conversation is ready and then shows only that conversation's messages. A successful resend should refresh the existing row and never duplicate it. Users hit these cases on slow loads and flaky networks, so it matters.

In ChatActivity, `conversation` is a lateinit that is assigned only in the `viewModel.getConversation()` observer. Several paths touch it directly and do not check whether it has been set: `sendTextMessage` calls `conversation.createSendMessage`, `onEventMainThread(MessageEvent)` compares against `conversation.targetId`, and `onBackPressed` calls `conversation.resetUnreadCount()`. If any of these runs before the observer fires, it throws an uninitialised-property exception. The existing comment already admits this for sending and back. The incoming-message handler has the same problem.

I guard each of these with `::conversation.isInitialized` and leave the lateinit in place. Turning it into a nullable would touch every use in the activity for the same effect. Sending simply returns early. For incoming messages the check goes into the existing early-return, ahead of the `targetId` comparison. On back, `super.onBackPressed()` and `JMessageClient.exitConversation()` still run, and only the unread reset is skipped. The offline handler has a related bug. It adds every message in the batch whenever the batch is non-empty, with no check that the messages belong to this chat. I require the conversation to be initialised and `messageList[0].fromUser.userName` to match `conversation.targetId`. Checking only the first entry assumes an offline batch belongs to a single conversation. That is probably how the SDK delivers it, but I want to confirm it.

The resend path in `showResendDialog` only attaches its callback when `isSendCompleteCallbackExists` is false. A message first sent through `sendTextMessage` already carries that method's callback, so on resend the old callback fires and adds the row again. The row is never refreshed through `onYes`. I always set the new callback, which replaces the earlier one. It still calls `onYes` only when the result is 0, and `sendMessage(message, true)` follows as before.

Tests should cover each case. Send, deliver a `MessageEvent` or an `OfflineMessageEvent`, and press back, all before the conversation LiveData emits, and none of them should crash. An offline batch from another user should leave the list and the order-status query untouched. Resending a failed message should leave one row, not two, and a failing resend should not call `onYes`.